The contact picker fragment's getAdapter still types its adapter as rf.f_2<rf.h_2>. The other list screens are moving to Groupie's GroupieViewHolder as the adapter's item type. This screen should match them, so shared list code sees one adapter type throughout.

Right now ContactAutocompleteFragment.getAdapter takes the lazy adapter value, casts it to the raw rf.f_2 and hands it back as rf.f_2<rf.h_2>. Fragments like SelectExpenseItemFragment, SearchVendorFragment, VendorExpenseFragment and CustomerProfileFragment are being switched to rf.f_2<GroupieViewHolder>. If this fragment stays on rf.h_2, callers that expect GroupieViewHolder get a mismatched type parameter and need casts or warnings to get past it. I change only the declared return type and import com.xwray.groupie.GroupieViewHolder. The body stays a raw cast, since generics are erased at runtime and nothing this fragment does depends on the parameter.

Whatever builds the adapter behind this.adapter probably still needs a check that it creates rf.f_2 with the matching parameter, the way ItemSubjectFactory does. Any caller that names rf.h_2 against this adapter also has to follow. The raw cast stays unchecked, so a test should show the contact list still binds and a contact can still be picked.